The pediatric antibiotic dosage screen shows wrong doses for two drugs. For 哌拉西林他唑巴坦（8:1） the dose comes out as "56." followed by 25×weight instead of 56.25×weight. For 头孢哌酮舒巴坦（2:1） the lower end of the later range stays a fixed 15 and does not scale with weight. Both dose texts should be computed correctly from the entered weight.

Right now the piperacillin-tazobactam branch builds its string as the literal "56." plus the result of 25 * weight. Java joins these as text, so a weight of 1.5 reads "56.37.5" rather than a real dose. The cause is a misplaced quote: the decimal constant got cut in two. The fix keeps "mg/次q12h" as it is and evaluates 56.25 * weight as a single number before concatenating it. In the cefoperazone-sulbactam branch, 30 * weight and 50 * weight scale, but the "15~" is plain literal text. So the range mixes a fixed number with a per-weight one. That lower bound also needs to be 15 * weight, and the comment should list the example values 45.0 and 22.5~75.0 for weight 1.5.

Nearby branches use the same string-building pattern, and the == string comparisons are probably worth a separate look. I'm leaving them alone here. A test should set a known weight, pick each drug, and check the exact text. Weight 1.5 should give 84.375 for the first drug and 45.0, 22.5~75.0 for the second.